Several manuscript and file tools cannot be reached from the module menu today. These are "设置任务量" (set task load), "文件库" (file library), "稿件统计" (manuscript statistics) and "人员投稿统计" (per-person submission statistics). Users need to open each of them. For the task load screen, a figure set for a branch such as 第二党支部 must stay set and show in that branch's row when the screen is opened again.

The router groups map module paths to activities. There are entries for /Tools/NewsManuscript, /Tools/InviteManuscripts and /PoliticalConstruction/IssuesCollection. There are none for the statistics screens, the task-load screen or the file library, so tapping those menu items has nowhere to go. I plan to register /Tools/ManuscriptStatistics, /Tools/PeopleManuscriptStatistics and /Tools/SetTaskLoad in the Tools group, and /PoliticalConstruction/FileLibrary in the PoliticalConstruction group pointing at FileLibrarySelectActivity. That follows the pattern already used, so I am not adding any ad-hoc intent launching. The menu entries that carry these labels still need a look, so that they name these paths. The set-task-load activity also has to save what the dialog confirms and render it back into its list.

For tests, I add two cases to SuggestionAndManuscriptTest. The first opens "设置任务量" and finds the 第二党支部 row by walking up to the RecyclerView child before clicking it. It then fetches the DialogFragment tagged "task_set", types 12 into et_task and confirms with tv_confirm. It reopens the module and expects "12" next to the branch name. Reopening matters because it checks that the value is saved, not just shown on screen. The second test loops over "文件库", "稿件统计" and "人员投稿统计". For each one it opens the module and waits for its title, which pins down that every route resolves to a screen carrying that name.